The "coupon claimed" event is posted and checked using a bare number, 10000, repeated across several claim callbacks and the consumer that reloads the coupon game list. Nothing ties these together, so a typo or a change in one place would silently break the refresh after a claim. The code should be shared under one meaningful name.

Today CouponAllNewTakeCallback, after a successful claim, marks the coupon taken, refreshes the adapter, and posts the coupon on the EventBus. It then posts an RxBusBaseMessage with code 10000 and empty text. CouponReceiveCallback and CouponGameDetailTakeCallback post the same message. CouponGameRefreshConsumer compares the incoming code to 10000 and calls CouponGameActivity.reloadCouponGames. The only thing linking sender and receiver is that literal, so its meaning lives in comments.

I'll use a named code, COUPON_GET_SUCCESS, in RxCodeConstants, which I'm probably adding to or extending, and switch every poster and the consumer to it. A constant next to the message class keeps future codes in one place, which a private constant in one callback would not. The value must stay 10000 so the consumer's behaviour doesn't change. I'll still look for other subscribers matching 10000 directly. The event order in this callback, coupon first and then the message, stays the same, and the comment gets updated. A test should check that a successful take posts the coupon and then a message whose code equals COUPON_GET_SUCCESS, and that the consumer reloads only for that code.